The moderator flow manager no longer builds against the game engine, the app object and the stage classes it talks to. Those classes have changed how they expose things: the current game type, the lists of alive players and of players who have not voted, the game winner, the bad-guy stage's constructor arguments, and the way a stage's victim, target, patient and waiting list are set. The flow manager still uses the old forms. It needs to compile against the current APIs so the moderator flow can run again, and its behaviour must stay exactly the same.

Right now the flow manager reads the game type through `RealLifeApps.gameType()` in several places. These include `checkIsLastBadGuyMadeTurn`, `checkIsSingleBadGuy`, `getBadGuyRole`, `getBadGuyTurnAction`, the condition for adding the bad-guy night stage, and `whenGame`. It reads engine state through getter calls such as `GameEngine.getAlivePlayers()`, `getPlayersWhoHasNotVoted()` and `getGameWinner()`. It builds `BadGuyStage` with the named arguments `single` and `stageTitle`. It pushes results into stages by assigning properties like `stage.victim = it`, `stage.target = target`, `stage.patient = patient` and `stage.waitingForList = ...`.

The cause is on the other side of these calls. The game type is now read as the `defaultGameType` property; the night resolver's `currentKillerRole` already uses it. The engine exposes `alivePlayers`, `playersWhoHasNotVoted` and `gameWinner` as properties. The bad-guy stage takes `isSingle` and `stageTitleResId`. The stages now take their values through setter functions (`setVictim`, `setTarget`, `setPatient`, `setWaitingForList`), probably because direct assignment is no longer open to outside callers. None of the old forms resolve any more, so this file has to follow.

I could add thin compatibility members, such as a `gameType()` function or assignable properties on the stages, and leave this file alone. But that would keep two ways of doing the same thing and go against the direction the other files are taking. So I will update the call sites one for one and add no new logic. Each replacement should mean the same as the call it replaces.

The behaviour I must keep is all in the branches around these calls. Every game type other than MAFIA is still treated as a wolf game in each `when`. The bad-guy night stage is still always added in mafia games, and in wolf games only while `!GameEngine.isAngelKilled`. `checkIsPlayerWithRoleAlive` still skips quit players with `!player.isQuit`. In `handleBadGuysMadeTurn`, the `?.also { ... } ?: run { stage.onNobodyKilled() }` shape still depends only on whether `getPlayerById` returns null. `also` returns its receiver whatever the setter returns, so the nobody-killed path fires under the same condition as before. Both night and day stage lists are still updated for bad guys, detective, doctor, seer and voting. `onWinnerIsObvious` still forwards the winner unchanged.

Some things still need a look. `createBadGuysStage` builds a `BadGuyStage`, while the handlers filter for `BadGuysStage`. I should confirm these names match the current stage classes and that the filter still finds the stage. Other callers across the project probably still use the old getters, the old property assignments or the old `BadGuyStage` argument names, and need the same treatment. The engine-side calls into this manager also need checking against the names it exposes, for example witch-status handling, since the engine now calls `handleWitchStatus`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A bad-guy turn with a known player id sets that player as victim on the stage, and an unknown id calls `onNobodyKilled`. Detective, seer and doctor turns set the target or patient on whichever stage list holds the stage. After a confirmed vote or a re-vote, the voting stage's waiting list equals the engine's not-yet-voted players and the listener gets `onGameStageUpdate`. The bad-guy stage is built with the right single flag and title for both mafia and wolf games.